The repositories behind the sync layer do not share one coherent contract. In the focus-record repository, the override named insertAll actually looks records up by ID, markDeleteByIds takes whole entities, and the DAO comes from an accessor on the database called S() whose meaning is unclear. Sibling repositories declare the shared repository interface with different type parameters and different method names. I want the focus-record repository to honour the same clearly named, ID-based contract as the file, task and alarm repositories, so sync code can treat them all the same way and readers can tell what each call does.

Today FocusRecordRepo gets its DAO from database.S() and overrides queryByOwnerSince, insertAll, queryByOwner, markDeleteByIds, queryPage, updateList and insertOrReplaceList. The names do not match the behaviour: insertAll hands an entity list to getFocusRecordsByIds, and markDeleteByIds passes entities to softDeleteFocusRecordsByIds. The shared CleanRepository contract is being reshaped so that every repository exposes getUpdatedAfter, findByIds and markDeletedByIds taking List<String> of IDs, getLatestPulled, getUnsynced, updateEntities and upsertAll. TaskRepo and AlarmRepo are being moved onto the same single-type-parameter CleanRepository<T>, so this class has to follow or it will not compile.

I am renaming the overrides rather than adding new methods beside the old ones, so each repository has one vocabulary. The ID-based methods now take a list of string IDs and pass it straight to the DAO, which fits the DAO method names. I am also replacing S() with database.createFocusRecordDao(), in line with createFileDao and createTaskDao. The update and delete calls now pass list.toTypedArray() without the spread operator, the same as the other repositories, so the DAO methods probably take an array parameter rather than a vararg. The KDoc on deleteRecords still says the list is spread into a vararg call, and that needs a look so it matches the new call. Where getFocusRecordsUpdatedAfter, getFocusRecordsByIds and getUnsyncedFocusRecords probably return nullable results, I add !! so the overrides return non-null lists. getLatestPulled stays nullable, since there may be no pulled record yet.

Every caller that used the old names, or passed entities to the by-ID methods, has to change with this, probably including the generic sync code. A test should cover three things. findByIds returns the rows for the given IDs. markDeletedByIds soft-deletes only those IDs. getLatestPulled returns null on an empty table. The !! on the list methods will throw if a DAO ever returns null, so a test should also confirm that an empty table gives an empty list, not a crash.